The Robolectric tests are flaky in two ways. Many assert on the latest toast. But Umeng's push SDK, which is set up on every app start, shows its own "SDK 初始化失败…" toast from its own thread at unpredictable moments, so the latest toast is sometimes not the app's. Separately, steps whose reply changes nothing observable are waited out by spinning the main looper for a fixed wall-clock time. Replies can arrive after that time and land in a later step. Tests should instead find the app's toast reliably and wait until the app's HTTP requests have actually finished.

Today the tests read ShadowToast.getTextOfLatestToast() or getLatestToast() and compare them to the app's message. This only works if nothing else shows a toast in between. Umeng's SDK shows one from a background thread whenever that thread gets to run, so the comparison fails depending on timing. The fix is to stop caring which toast is last. I will search the application shadow's list of shown toasts, from the newest backwards, for one whose text matches. Umeng's thread can add to that list while I read it, so I take a snapshot with toArray() before iterating. I read the text through the toast shadow's "text" field by reflection and skip null entries. A `toast(text)` lookup returns the Toast, so callers can still check its duration and gravity. A boolean `showedToast(text)` covers the common case.

The fixed-time loop in the update check is wrong in both directions. It wastes 1500 ms when the reply is quick, and it misses the reply when it is slow. What I really want to wait on is the requests themselves. RetrofitManager holds two Retrofit instances, mRetrofit and mRetrofitNoInter. I reach both by reflection and take each OkHttpClient's Dispatcher. Then I wait until running plus queued calls is zero on both. OkHttp only counts a call as finished after it has handed the reply to Retrofit, and Retrofit has posted it to the main looper by then. So one final idle of the main looper after the wait delivers the callback. Hooking an interceptor would take more setup than reading the dispatcher's counts.

This relies on the field names mRetrofit and mRetrofitNoInter and on callFactory() being an OkHttpClient. I should confirm both in RetrofitManager. If a field is renamed, the reflection fails loudly rather than letting the test pass silently.

Every test that reads the latest toast has to move to the text lookup. The update check test drops its timed loop and calls waitForReplies(). Some other tests had waits that could be satisfied by an earlier reply, and those need tightening too. The plantation test should wait for a new adapter rather than any adapter. The orchard test should keep laying out the footer until no page is loading. A test should pin down that the app's toast is still found, with its duration and gravity, when Umeng's toast comes after it.